The cart helper class in the global request package is spelled "CartProcesser", and the config helpers carry the same misspelling. The misspelling spreads to every caller and makes the code harder to search and read. The classes should carry the correct English spelling, and every caller should compile against the corrected names with no change in behaviour.

Today ProductDetailPresenter.addToCart imports com.norberel.eat.global.request.CartProcesser. It builds one, fills an InAddCart.AddCartItem with the product id and a count of 1, and calls addCartItems with an anonymous CartProcesser.CartAddCallback. Nothing is wrong in what it does. The problem is only the name. It is a pure rename: the class and its nested CartAddCallback interface move to the correct spelling, and local variables follow so names like "cartProcesser", "progresser" and "processer" stop echoing the typo. I am not adding a deprecated alias under the old name. That would keep the misspelling alive and invite new uses.

Every importer has to move in the same step or the build breaks. That covers MainActivity, the product list and search models, JsBridgeImpl, HomePresenter and OrderDetailFragment. The config pair, ConfigProcesser and ImageConfigProcesser, gets the same fix as ConfigProcessor and ImageConfigProcessor. Before I finish I should search the project for any remaining "Processer" reference in code, reflection strings or proguard rules. No new test is needed. The build compiling and the existing add-to-cart flows behaving as before is the check.